The settings screen composable and the clipboard helper next to it use local names that say the wrong thing. A haptic feedback host is called `snackbarHostState`, the real message host is called `isProcessing`, and the parsed emoji history is called `tabs`. Saved states are only `state`, `state2` and `state3`, and a `ThemeOption` is called `tab`. Anyone reading or changing this code is easily misled about what each value does. Every local name, and the comments that mention them, should describe what the value holds. Behaviour must stay exactly the same.

The composable builds its state in a fixed order of remembered slots, and several of the locals are misnamed. The value consumed from `UiLocals.localFeedbackHost` is a `FeedbackHost`, and `copyToClipboard` calls `perform(0)` on it, so it is haptic feedback. Yet it is called `snackbarHostState`. The remembered `MessageHostState` is called `isProcessing`, and the effect keyed on it gets `statusMessages`, so it is the real snackbar host. The preference collected with flow byte 1 is split on commas, stripped of blank parts and deduplicated, but it lives in `selectedTab$delegate` and `tabs`. The three `rememberSaved` results are just `state`, `state2` and `state3`. The shared empty key array is called `seconds`. The resolved `ThemeOption` is `tab`, the border spec is `shape`, the `ClipData` is `label`, the `FilterTask` function is `onHostActivated`, and the `IntState` handed to `DownloadTask` is `downloadJob`.

I want names that match each value's role. The feedback host becomes `hapticFeedback` and the message host becomes `snackbarHostState`. The comma list becomes `emojiHistory$delegate` and `history`. The saved states become `selectedTab`, `savedSearchText` and `selectedCategory$delegate`. `state3` is fed to both `CategoryEffect` and `FilterTask` and is read as `selectedCategory`. `state2` keys the effect that updates `searchText`. The key array becomes `noKeys`, and the other locals become `theme`, `border`, `clip`, `filterEmojis` and `downloadProgress`. The last is probably a progress counter rather than a job, since it is an `IntState` seeded with 0. The parameter of `copyToClipboard` is renamed to `hapticFeedback` as well, to match.

This has to be a rename only. Someone could be tempted to tidy more while in here, for example by merging the `|` chains into `||` or by reordering the remember blocks. The comments already warn that each `changed` call owns a slot and that short-circuiting would shift the slot order. So I leave every call, its order and its argument position as it is. Only identifiers and comment text change.

Positional arguments are the main risk. `MainContent`, `DownloadTask`, `EffectBlock`, `CategoryEffect`, `FilterTask` and `FilterEffect` all take their values by position. Swapping the names of `snackbarHostState` and `isProcessing` means every use site has to follow the value, not the old name. In the `MainContent` call, the fourth argument must still be the `MessageHostState` and the eighth must still be the `FeedbackHost`. I check each constructor call against the types at its declaration. `searchText` keeps its name because it is already accurate, and its comment about being a plain remember stays true.

The comments must follow the renames. These are the note that the status effect is keyed by the message host, the one saying the search effect is keyed by the value of `state2`, the one about rebuilding when `state3` changes, and the note that a blank string gives no tabs, which should now say it gives none. The constructor class names are not touched, and neither is anything outside this file. Whether other callers of `copyToClipboard` pass arguments by name still needs a look, but in Java a parameter rename does not affect callers.

There is no behaviour to pin down beyond what exists, so the test is that nothing changes. The code must compile with the same types. An existing UI test, if there is one, should still show status messages in the snackbar and trigger haptic feedback on copy. The history parsing should still turn "a, ,b,a" into [a, b], and the selected tab, saved search text and category should survive recreation. A wrong swap in the `MainContent` argument order would most likely be caught by the casts or types at compile time, but a quick manual check of snackbar and haptics confirms it.